The XML helper class is hard to read because of sloppy names. A directory variable is called `xmpPath` when it holds an XML path, a `StringReader` is called `read`, and `main` takes `arge` instead of the usual `args`. One call also spells out `java.net.URLDecoder` in full. I want these tidied up so the class reads cleanly, with no change in behaviour.

In `getDocByPath`, the code builds a `File` from `filepath` and calls `mkdirs` when it is not already a directory. The variable holding it is named `xmpPath`, which looks like a typo for `xmlPath`, since the method deals with XML files. In `getDocByXmlString`, the `StringReader` that wraps `xmlContent` is named `read`, which reads like a verb. `main` declares its parameter as `arge` and calls `java.net.URLDecoder.decode(value, "UTF-16")` with the fully qualified name. None of these are bugs, but each makes a reader pause.

I rename the locals to `xmlPath` and `reader` and the parameter to `args`. I also switch the decode call to the simple name `URLDecoder`. All of these are local or parameter renames, so no caller outside the method is affected, and renaming `main`'s parameter does not change its signature. The one thing to check is the import list at the top of the file. It already brings in `MalformedURLException` and `UnsupportedEncodingException`, but I still need to confirm `java.net.URLDecoder` is imported, or add the import. A test only needs to show the class compiles and that the parsing and decoding results stay exactly as before.